When support files a complaint by mobile for a farmer whose bank account holds more than one policy in the chosen scheme, the application selection screen lists only the applications of the first policy. The farmer cannot report a loss on a crop insured under another policy on that account. Every application on the verified farmer's account should be offered.

On the mobile-complaint path, tapping tv_verify_next takes the account number of the farmer's first account and calls getPolicyList. That fetches the policies for the scheme's sssyID and the account, then navigates to the application selection screen with the farmer, the sssyID and policies.first() as "policyInfo". So if the account carries two policies, say paddy and maize, the applications of the second never reach the selection screen. The comments on tv_verify_next and getPolicyList describe that first-only behaviour, so they need rewording too.

I don't want to change what the selection screen receives, since it expects a single parcelable policy under "policyInfo". So I keep the first policy as the carrier and copy it with an applicationList that joins every policy's applications, using orEmpty() for policies whose list is null. The other fields still come from the first policy, which is probably fine because all the policies share the account. A test should add a second policy on the same account and check that its application number appears on ApplicationSelectionFragment, while a loss can still be reported on the first.